The start-up activity that switches screens by tab number is hard to follow because its names do not match what they hold. The field called the loading fragment is really the Bluetooth host screen, "retry" is the regions screen, "error" is the introduction screen, and "logout alert" is the login screen. The class comment repeats the wrong labels. There is also some leftover noise: a statement that does nothing, fully qualified preference calls, and misleading local names. I want the names and comments to describe the real screens, with no change in behaviour.

The activity creates one instance of each start-up screen in onCreate and picks one in showFragment by tab number. The names come from some other set of screens. loadingFragment holds a BluetoothHostFragment, retryFragment holds a RegionsFragment, errorFragment holds an IntroductionFragment, and logoutAlertFragment holds a LoginFragment. The class KDoc lists tabs 3 and 4 as "retry" and "error". The observers on message and isVisible say "Calling retry screen" right before they send the user to tab 3, which is the regions list. Anyone reading the routing has to check each field's type to learn what actually appears.

The fix is to give each field the name of its type: bluetoothHostFragment, regionsFragment, introductionFragment and loginFragment. I also rewrite the initialisation comments, the per-tab comments in showFragment, and the KDoc to say regions and introduction. I considered leaving the fields alone and only fixing the comments, but that keeps the mismatch in every reference. A mapping from tab number to fragment would be a bigger change than this needs. Renaming within the file is enough, because these fields are private lateinit and nothing outside the class can reach them.

While I am in the file, I fix the other misleading names. In the else branch of showFragment, a local called fragmentManager actually holds the result of beginTransaction(), so I rename it to transaction. That also matches the fragmentTransaction name used in the other branch. mBluetoothAdapter in the Bluetooth request branch (requestCode 2001) becomes bluetoothAdapter. The thisObj parameter of restartAfterDelay becomes activity. I remove the bare supportActionBar statement after setSupportActionBar, because it evaluates a property and throws the result away.

The calls to app.util.Preferences are written with the full package name: putBoolean2 for IS_LOGGED_IN, putString2 for APPLICATION_ID, and getPreferences when reading the sign-in PIN. I shorten them to Preferences. This only compiles correctly if app.util.Preferences is imported in this file and no other class named Preferences is imported, for example an Android or java.util.prefs type. I need to check the import block before I shorten the calls. If there is a clash, I keep the qualified form or use an import alias.

Behaviour must stay exactly the same. The tab numbers, the getString title resources, and the addToBackStack values stay as they are: tab 2 sets it to false and tab 5 sets it to true. The comment that tabs 1, 3 and 4 keep the previous flag still holds. The IS_LOGGED_IN writes, the 40-character application-id trim, the requestCode 2001 bonded-device check that sets state 5, and restartCount stay unchanged. Because the renamed fields are private, no other file should need to change. I will still search the project for the old names in case anything refers to them by reflection or in comments elsewhere.

A test can check that the routing is unchanged. After the activity starts, showFragment with tabs 2, 3, 4 and 5 should put a BluetoothHostFragment, RegionsFragment, IntroductionFragment and LoginFragment into the frame container. Tabs 3, 4 and 5 should show the titles S706, S707 and S703. The Up arrow should appear only on the tab that adds to the back stack. A logged-out result on isLoggedIn should still write false to IS_LOGGED_IN and land on the regions screen. A successful build also shows that the shortened Preferences calls resolve to the same class.